The fetcher's configuration class is called IndicatorConfig2. The "2" suffix says nothing about its purpose, and the name reads like a leftover version. Callers of ClientFactory.obtainClient see this type in their builder block. It should get a descriptive name that ties it to the indicator fetcher, and behaviour should stay exactly the same.

IndicatorConfig2 holds what it took from its Builder at construction: frameId, the needSort flag, the per-source params map (held by reference, not copied), and so on. It travels through the whole fetcher stack. That includes SecuritiesQueryClient, TracedQueryClient, MemoryCacheClient and its callback, QueryClient2, QueryTask, ExtendQuoteStrategy, buildSubRequestJson, the ClientConfigReceiver data sources, and IndicatorDataServiceImpl.obtainClient. A numeric suffix gives no hint of what the class configures. I'm renaming it to IndicatorFetcherConfig to match SecuritiesIndicatorFetcher. I'm not adding a typealias. The stale name would hang around and callers would never move off it.

This is a pure rename. Every import, constructor parameter, nullable field, setClientConfig override, and the Builder.build return type have to follow, and so does the KDoc on ClientConfigReceiver. The class file gets renamed to match. Names such as MarketInfoProvider2 and QueryClient2 stay out of scope for now. Outside users calling obtainClient with a builder lambda still need a check, since their builder type changes. The existing tests should compile and pass with no change in behaviour. That includes build() returning a fresh config on each call.